The error-screen factory no longer builds against the rest of the error handler. It still calls an unrelated internal class from a Google Play Services ML Kit package to build the screen data. It also uses the old dynamic screen data type, old `ScreenConfig` and `DynamicServerFailureScreen` parameter names, an old coroutine launcher, and old wrapper-view arguments. The factory should use the module's own types and signatures again so the module compiles. It should also offer a way to wrap a screen action so that a tap on it is tracked under a given screen id.

Right now `addErrorView` builds its display data by passing the button-text model through `B3.c`, which comes from `com.google.android.gms.internal.mlkit_vision_common`. That name is unclear, and an internal class of a vision library has no business building error-screen data. The UI package already has a `toComposeErrorData` extension that takes the formatted error code and the two wrapped actions. The dynamic renderer and `FailureScreenFactory` are moving to it too, so I call it directly with the same three arguments and drop the stray import.

The rest of the breakage is drift against signatures that have already moved. `DynamicServerFailureScreen` takes `maxRetries`, `fsFetchDynamicConfigUseCase`, `getRemoteResourceUseCase`, `suppressEmpty`, and a `DynamicScreenDataDto` from `domain.model`. The factory still passes `retryCount`, `loadDynamicConfigParams`, `remoteResourceLoader` and `useFallback`, and types `dynamicData` as the old `DynamicScreenData`. I rename those arguments and keep the values the same: 2 retries, and `fullScreen` feeding the flag. `ScreenConfig` now has `detail` instead of `description`, and I don't pass a `retryCount` there any more. With it goes the comment about the 1-versus-2 mismatch, since only the component's `maxRetries` remains. Both deferred paths swap `ViewScopeLauncher` for `LifecycleSafeCoroutineRunner` inside `runOnAttached`, so they still wait for the container to attach.

`FailureScreenWrapperView` now takes `errorData` and `updateConfigLambda`, matching how the dynamic renderer calls it. The current code passes an inline lambda that calls `sendImpressionAndPersistenceActionIncoming(errorContext, container, component)`. I'd rather hand over `component.getOnCreatedCallback()`, so the component owns its impression track and the factory doesn't duplicate it. This needs checking. The old lambda also did persistence work, so I still need to look at whether the created callback covers persistence too, or whether that has to move somewhere else. Otherwise impressions or persistence could quietly stop or double up.

Separately, callers need to wrap an action so that taps are tracked under a specific screen id. `wrapAction` already does the wrapping and takes an `eventPath`. So the new public method just forwards to `wrapAction`, passing the screen id as `eventPath` and the visual type through. Writing a second wrapping path would risk tracking drifting between the two. Through `wrapAction`, a non-actionable action comes back as it is. I want that stated in the doc so callers don't expect tracking on it.

There are edge cases to keep intact. In `showFailureScreen`, the `&&`/`||` precedence that picks `FAILURE_SCREEN_FALLBACK` is unchanged. The cached component still only gets a new error context on reuse. And `dynamicData` still defaults to null. Other callers of the renamed types and of `ScreenConfig.description` across the module probably need the same updates, and I should search for them.

Tests should check several things. The tracked-action method should pass the screen id as the event path and return a non-actionable action unchanged. `addErrorView` should produce data carrying `ErrorCodeFormatter.format(errorContext)` and both wrapped actions. The impression should fire exactly once when the wrapper view is created. The dynamic component should be built with `maxRetries` 2 and `suppressEmpty` equal to `fullScreen`, and it should be stored in `ProvidersHolder.cachedComponent`.